Several Gson deserializers, including the one for locale lists, import JsonDeserializationContext under the alias TypedDeserializer. The name suggests a custom type and makes readers look for one that doesn't exist. Signatures should use the real Gson type name so they read like the JsonDeserializer interface they override.

LocaleListDeserializer imports com.google.gson.JsonDeserializationContext as TypedDeserializer and uses that alias for the context parameter of deserialize. The alias adds nothing. It hides that the override matches Gson's own signature, and a reader could take it for a project type. EnableTimeDeserializer uses the same alias, so the cleanup should cover every deserializer that does this, not just this one. I'll drop the alias, import JsonDeserializationContext directly and spell it out in the parameter type.

This is only a rename at the source level. The type is still nullable. The parameter keeps its name, context, so any use of it inside the body still compiles as before. The null-json handling and the @Keep annotation stay as they are. Because the runtime type is the same, no behaviour changes. Existing deserialization tests should pass unchanged, and no new test is needed. I should still search the project for any other file that uses the TypedDeserializer alias.